When another app holds the camera, opening it fails when the register flow reaches the face-capture step. Nothing tests that case today, so a crash or a closing screen there would go unnoticed. We want a test that walks a worker registration up to the face step with the camera busy and checks that the step stays up and the register screen does not finish.

The test helper's `toFaceDialog` does everything in one go. It clicks through the form's 下一步, photographs the ID card, sets the fake face position, advances to the face step and picks up the `CollectFaceLiveFragment` from the container. Then it drives `collectFace` until a collect image exists. A busy-camera test can't use that: with `Camera.open` throwing, no frames arrive, so collection never finishes, and the test only needs to arrive at the step, not get past it. I'll split the walk into its own `toFaceStep`, which returns the fragment, and have `toFaceDialog` call it and then run the capture. Existing callers keep the same behaviour.

The test class also needs a shared way to get to a filled form. I'll pull the card-reader setup, form filling and album approach photo out into a private `filledForm`. A shadow camera whose `open` throws the camera-service error goes in through `@Config`. The new test should assert that the face fragment is resumed and the activity isn't finishing. Whether the app code already handles that failure gracefully still needs checking once the test runs.